Date and time formatting is called through a helper named TimeFormatter2 across the app, including the payment result page, DateUtil, comments, lushu views and sharing. The numeric suffix is confusing. Callers should use a single, plainly named TimeFormatter class, with no change in formatting behaviour.

Today the payment result screen formats the payment time with TimeFormatter2.DATE_TIME_FORMAT and shows it in the distance slot of the success layout. Many other callers do the same kind of thing: DateUtil aliases DATE_FORMAT to that constant, other code calls format, formatDuration and parseTime with integer style codes, and other code also calls isSameDay. The only goal is the clearer class name. So I keep every call the same and only swap the class reference. Keeping the old name as a deprecated alias would just preserve the confusion. Wrapping the new class in yet another helper would add a layer for no benefit.

Every import and qualified reference has to move together, or the build breaks. That includes the style-code call sites, whose numbers and arguments stay exactly as they are. I still need to check that the renamed class has the same members with the same signatures, and I should search the whole project for any remaining references. A quick check that the payment time string and DateUtil.format output are unchanged would cover this well.